On the coin balance screen, the loading indicator sometimes never goes away. If the request that fetches the recharge options or the current gold coin balance fails, the spinner stays up and the user gets no message. The same can happen after a successful WeChat payment. Loading should always be dismissed when a flow finishes, whether it succeeds or fails, and any failure should show the server's message to the user.

Today the recharge flow calls showLoading and then checks sysGoldCoinResource. It only goes on to getKiKiCoin when that check passes, and there is no else branch, so a failed or null resource leaves loading shown with no feedback. Inside the getKiKiCoin observer, the code uses resource.getData() without checking the code. A non-200 response probably means null data, so planetCoin.getGoldCoinBalance() can throw and hiddenLoading is never reached. In verifyPayResult, the error and not-success branches hide loading, but the success branch only calls getCoin. So whether the spinner clears after a successful payment depends on getCoin, which still needs a look. The header comment also says loading is hidden only on error or cancel branches, which describes this gap.

My plan is to handle each case at the point where the branch ends, matching the pattern the file already uses rather than adding a shared finally-style helper. In the observer I add an early return for any code other than 200 that hides loading and toasts resource.getMsg(). I add an else branch to the outer check that hides loading and toasts the message when sysGoldCoinResource is not null. I call hiddenLoading before getCoin on payment success, and I update the header comment to say loading is hidden where each branch ends. A test should confirm that loading is dismissed and a toast appears for a null or failed coin resource and for a non-200 KiKi coin response, and that loading clears after a successful payment.